The login flow's test checks only that an SMS code arrives and that a wrong code is refused. It should also confirm three things. The user sees "验证码已发送" after requesting a code. Requesting and checking a code does not leave extra message-loop threads running. The code request and login calls go over HTTPS. It should also confirm that the login screen closes once MainActivity starts. Without these checks, regressions in any of these areas would pass unnoticed.

LoginActivityTest currently does several things. It clicks getCaptcha and waits until the backend holds a code for the phone. It checks that the button is disabled and shows the "秒后重发" countdown. Then it tries a wrong code, expecting "验证码错误" and no userId. It finishes with the correct code, waiting only until the next started activity is MainActivity. Nothing checks the confirmation toast, the transport, leaked looper threads, or whether the login activity actually finishes.

My plan is to snapshot Ui.threads() just before the click. I will then assert Ui.strayLoops(before) is 0 twice: once right after the code is sent, and again after the wrong-code round has re-enabled the inputs. That second check catches request handling that starts its own message-loop thread each time. I'll expectToast("验证码已发送") once the code exists. I'll use backend.overHttps to check "/api/mobilecheckcode" and, at the end, "/api/appLogin". The final check should wait on login::isFinishing rather than assert it immediately, because finishing can lag the start of the next activity. The LogOff and MyInformation tests get matching checks. Those helpers and the app code that makes these assertions pass probably need work elsewhere.